The view setup across the app's activities, fragments and list view holders still casts every findViewById result to its widget type by hand. Newer compile SDKs flag these casts as redundant and they add noise. The casts should go, leaving behaviour the same everywhere.

In the Documents activity, initializeViews fetches the toolbar, document image, submit button, document-name spinner, text view and progress bar. Each lookup is wrapped in an explicit cast such as (ImageView) or (Button). The toolbar cast sits inside the setSupportActionBar call. Since findViewById became generic, the return type is inferred from the assignment target or the method parameter, so the casts add nothing. The plain lookup for activityView already shows the style I want.

I'll just drop the casts and leave the ids and ordering alone. That includes the toolbar: setSupportActionBar's parameter type should be enough for inference, which is worth confirming at compile time. The same cleanup applies to the other activities, ComplaintTopicFragment and the adapter view holders that call view.findViewById. Inference now depends on the declared types, so a field declared as the wrong widget type would fail only at runtime. A build plus opening each screen should confirm nothing regressed.